The player-event analytics code reads EventSnippet through accessors with a "Value" suffix (contentMediaValue, currentStreamValue, durationMsValue, volumeValue and similar), while other places already use plain names such as viewMode. The naming is inconsistent and awkward for anyone writing analytics plugins. EventSnippet's public properties are moving to the plain names (contentMedia, originalMedia, currentStream, screenMode, viewMode, durationMs, currentPositionMs, volume and the rest), so the play-time analytics, and the other analytics consumers, need to read the new names. The reported values must stay exactly the same.

PlayTimeAnalytics pulls most of what it reports from EventSnippet, though the user id comes from PrismPlayer's config. In setUp it takes videoId, and the service id when the constructor id matches the global one, from contentMediaValue and decides whether playback is a "moment" from originalMediaValue's concatenatedMedia. markScreenMode and markViewMode read screenModeValue and viewModeValue. The quality-change handler reads currentStreamValue. onRenderedFirstFrame overwrites the duration only when durationMsValue is above 0. The seek handler records a seek point from currentPositionMsValue divided by 1000 when it is above -1. The QoE send path reads the transaction id from contentMediaValue.mediaMeta. The final report picks the volume from volumeValue, or from deviceVolumeValue when the player volume is exactly 100.

The problem is only naming. EventSnippet mixes suffixed and unsuffixed accessors. PlayCountAnalytics already reads eventSnippet.viewMode while also reading volumeValue and originalMediaValue. The plan is to expose the main snippet properties under plain names, so every consumer has to switch over. Nelo analytics, PlayCountAnalytics and QoeSnapshotCollector change the same way, and there are probably more call sites I still need to search for across the project.

I am switching call sites directly rather than leaning on deprecated aliases. Keeping both spellings would leave the inconsistency in place and make readers wonder whether the two names differ in meaning. Whether EventSnippet keeps temporary deprecated forwarders for outside plugin authors is a decision on that class, not here. In this file every read moves to the plain name. I also keep each expression's shape identical: the same null-safe chains, the same `?:` fallbacks, and the same `let` scopes. That keeps the work a pure rename with no behavioural drift.

Not every accessor is being renamed, so I must not rename too much. deviceVolumeValue stays as it is in the volume branch. guessedScreenMode is already unsuffixed. In the other consumers, playStartTimeValue, systemVolume, and the content-protection fields protectionSystemValue and licenseUrlValue stay too. I will rename only what EventSnippet actually renames and let the compiler flag anything I miss. Because these are property reads, a missed one fails to build rather than misbehaving at runtime, as long as the old names really disappear.

The edge cases are the existing boundaries, which must carry over unchanged. The duration is overwritten only for strictly positive values, so zero or unknown keeps the setUp duration. The seek point is recorded only when the position is above -1. The volume switch triggers only at exactly 100. lastQualityName falls back to its previous value when there is no current stream or quality. A missing transaction id or content media still skips the QoE send path and the setUp media lookup. Nullability also has to match. If any renamed property changed type, for example durationMs becoming nullable, the comparisons would stop compiling or would need new handling. I need to confirm the types are identical.

For tests, building the whole module is the first check. Beyond that, I want unit coverage on the reported values using a fake EventSnippet. vo should equal the player volume when it is not 100 and the device volume when it is 100. onRenderedFirstFrame should keep the setUp duration when durationMs is 0. The seek point should be recorded as whole seconds only when the position is above -1. The "moment" play type should be set only when the original media has non-empty concatenated media. Any existing analytics tests that build snippets will need their property names updated too.